Extracting the bundled asset archive to the SD card can leak file handles. If reading or writing a zip entry fails partway, the per-entry output stream is never closed. The zip input stream is also left open when extraction ends, whether it succeeds or fails. Every stream opened during extraction should be closed on every path, so repeated or failed updates do not exhaust descriptors or leave files locked.

Right now each entry's FileOutputStream is closed only after the copy loop, the compressed-size bookkeeping and update() have all run. An IOException from zipInputStream.read or fileOutputStream.write skips that close. The outer method catches the failure, sets errorText from the "ddl_extract_failed" string and calls errorCallBack(UNZIPFAIL). The zipInputStream itself is not closed on that path, and I need to check whether anything else closes it on success.

I'll put the copy loop in a try with a finally that closes fileOutputStream. The file is then fully flushed and closed before the size accounting and update() run, and the later close call goes away. In the outer method I'll add a finally that closes zipInputStream if it is non-null and swallows the IOException from close, so the UNZIPFAIL report is not hidden. Try-with-resources would be cleaner, but I'm keeping the existing style because I haven't confirmed which language level the project targets. The download copy in the welcome loading view needs the same fix. A test should force a read failure mid-entry and check that the output stream gets closed and the failure callback still fires.